The checklist screen no longer builds. The base activity class now takes a type parameter, and the multi-type list adapter now takes the hosting activity first and the screen as its listener last. The checklist must compile again and keep listing and submitting items as it does now.

Right now `updateStatusBar` stores the host as a plain `BaseActivity`. Since that class became generic, a bare type without arguments is a compile error in Kotlin. The fragment only uses `currentFocus` and the keyboard hiding, so it does not care about the type argument, and a star projection, `BaseActivity<*>`, is enough. Picking a concrete argument would tie this screen to a choice it doesn't need. Other callers have the same problem, such as the secondary constructor of `DialogClickHandler`, and they need the same projection.

The checklist observer currently builds `MultiTypeAdapter(this, items)`. The adapter now wants the activity, then the items, then the fragment as its callback, so I pass `requireBaseActivity()` first and `this` last. The observer is tied to the fragment's lifecycle, so the fragment is attached when it runs and `requireBaseActivity()` should not throw. Each emission still replaces the adapter, so submitting still reads the latest items. A test should check that the adapter gets the hosting activity and that the fragment still receives item callbacks. It should also check that submitting after a second emission sends the newer list.